When fine-grained logging is off, the document viewer never reads the output of the subprocess it launches. That output can pile up and stall or hang the external viewer. Output should always be consumed, but only logged when fine logging is on.

Right now logProcessOutput checks logger.isLoggable(Level.FINE) first and returns if it is false. In that case nothing ever reads subprocess.getInputStream(). A child process whose stdout pipe is not drained can block once the OS pipe buffer fills. So whether the viewer works ends up depending on the log level. That explains why it probably behaves fine when someone turns on FINE logging to debug it, and misbehaves otherwise.

My fix is to move the check rather than delete it. The reader loop always runs and consumes every line until readLine returns null. Only the logger.log(Level.FINE, ...) call gets guarded. The StringBuilder is still filled when nothing gets logged, and that costs little. The existing catch that logs a WARNING and the finally block stay as they are. A test should run a process that writes a lot of output while FINE is disabled. It should check that the stream is read to the end and nothing is logged at FINE, and that with FINE enabled the collected text is logged.